Composable lambda bodies in the cloud networking settings screen singletons return their "no value" result through an unclear holder, `mr9.a`, imported from the `unnamed` package. Many lambdas across the app follow the same pattern. This makes the code harder to read and ties every lambda to an opaque helper. Each of these bodies should return the standard Kotlin unit value directly, so the return type and intent are obvious. The behaviour stays exactly as it is today.

Every composable body in this singletons file ends the same way. It either renders its content or calls `composerImpl.skipToGroupEnd()`, then returns `mr9.a`. The methods are already declared with `Unit` as their return type, for example `externalHintContentBody`. So the value being returned is probably just the unit singleton reached through an unclear alias. Returning `Unit.INSTANCE` says that directly. The `mr9` import then has no remaining use in this file and can go.

I am not touching `mr9` itself. Other callers elsewhere may still rely on it, so removing or renaming it would widen the change. Swapping each return site is mechanical and leaves the call sites readable. The same replacement applies across the other lambda classes: the Function0 actions, the Function1 to Function4 composables, the SuspendLambda coroutines, the flow collectors, and the DAO that returns unit unless the result is `COROUTINE_SUSPENDED`.

I need to check that `Unit` is imported or otherwise resolvable in each file. This one already names `Unit` in a signature, so it should be fine here. I also need to confirm that `mr9.a` truly is the unit instance before relying on equality. If it were a different object, the suspend-return check and any identity comparisons by callers would behave differently. A test should pin down two things. First, each body still returns the unit value on both the render branch and the `skipToGroupEnd` branch. Second, the DAO delete path still passes the suspended marker through unchanged.